When someone runs a logbook search, goes back, and runs a second logbook search, the second results screen is wrong. Its service summary and the chosen services carry over the first search's services alongside the new ones, instead of holding only the second search's own. The person ends up booking or seeing services they did not ask for this time. Each logbook search should show and select only the services its own response returns.

In SearchResultActivity, the logbook branch of the response handler runs when Constants.IS_LOGBOOK and requireServicesDialog are both true. It reads details.services and appends each entry to Constants.selectedServices. The comment there says it does this without clearing the list first. That list is shared and outlives the activity. A fresh SearchResultActivity gets requireServicesDialog back, so it appends again, and the services from the earlier search remain. The summary sheet and the selection are then built from that accumulated list.

The fix is to clear Constants.selectedServices just before the loop that fills it from the response. I also need to update the comment so it says the services replace those in the list. I could clear the list on back-press or when the mileage dialog submits instead. Clearing where the logbook services are written is better, because that one place covers every path into a new logbook search. Because of the requireServicesDialog gate, the clear probably still happens only on the first non-empty logbook response of each instance, so later pages should not wipe it. I should also check whether anything else relies on earlier selections surviving into logbook mode.

In LogbookTest, I'll pull the wait-for-fragment-then-find-rvServices steps into a small helper. The test then goes back, submits a second mileage of 23500/18200, and opens the new results. It should assert that the summary has exactly one row, "Minor service", and that Constants.selectedServices has size 1.